The query classes disagree on the types they use for the database they query and the listener they register for table changes. FolderQuery takes its database as a ResourceHandle2 and its onOpen/onClose callbacks take a Sink3, while the cipher, collection and account queries use other, differently named types. Folder queries should use the same database and listener types as those sibling queries, so callers and the query runtime can treat every query alike.

Today FolderQuery keeps its database in a ResourceHandle2 field. Both constructors take that type: mode 0 queries by account id, and the overload with the unused byte marker selects mode 1, where accountId is bound as the folder id. onOpen and onClose take a Sink3. They cast this.database.driver to SqlExecutor2 and then add or remove the listener on the "folder" table. The sibling queries (cipher, collection, account) are moving to a StatementBinder database and a QueryListener listener. So FolderQuery's signatures need to match, or the shared base and its callers will no longer line up.

The fix is to change the field type, both constructor parameters and the two callback parameters. The body can stay as it is: the cast to SqlExecutor2 and the {"folder"} table list do not change, so onOpen and onClose still register and unregister the same listener on the same table. I assume StatementBinder exposes a driver field, since AccountQuerySource already reads ((StatementBinder)database).driver. Everything that builds a FolderQuery has to pass a StatementBinder instead, and FolderHandler2's abstract onOpen/onClose probably need the QueryListener signature too. A test should open a folder query, change a folder row and see the listener notified, then close the query and confirm the listener is removed, for both mode 0 and mode 1.